The Drake serialize intent helpers `putExtras` and `newTask` are imported under a different alias in nearly every file: `fillExtras` here, and `putPairs`, `putParams`, `putPairExtras`, `ensureNewTask`, `addNewTaskFlag` elsewhere. The aliases make call sites hard to search and to read. Each file should use the library's own names so every intent-building call site reads the same way, with no change in behaviour.

In MineFragment, `com.drake.serialize.intent.putExtras` is imported as `fillExtras`. It is used in two places: when opening MyCouponActivity with "page" to 1, and when opening OrderListActivity with "kind_type" to 0. Both calls run inside an `Intent(...).apply {}` block when `context` is non-null, and fall back to an empty `Intent()` otherwise. The alias is only a rename, so dropping it and calling `putExtras` directly changes no behaviour. The fallback and the surrounding login check stay exactly as they are. The other files get the same cleanup, and where `newTask` is aliased, it goes back to its own name too.

The risk is name resolution. Inside `apply`, the receiver is an `Intent`, and Android's `Intent` already has member `putExtras(Bundle)` and `putExtras(Intent)` overloads. Member functions win over extensions only when they are applicable. A `Pair<String, Int>` argument matches neither member, so the vararg-of-pairs extension still resolves. Calls with a spread array should resolve the same way, but I'll check that they compile cleanly. I also need to check that no file ends up with both an alias and the plain import. Tests aren't really needed beyond a build; at most, a check that the started intents still carry "page" and "kind_type" with the same values.